The motor insurance receipt viewer fragment no longer compiles against the shared code it depends on. The presenter factory, the receipt header colour property, the image-loading and banner-title helpers, and the toolbar setup options have all changed shape, and the fragment still uses the old forms. The other motor insurance screens are being moved to the same shapes. The receipt viewer needs to build again and show the same header colour, border, images, titles and back-arrow toolbar as it does now.

The fragment declares `createPresenter` as taking a non-null `ChapChapViewState`. The sibling fragments now declare it as taking `ChapChapViewState?`, which is probably how the base `RxFragment` defines it, so the override has to accept a nullable state. The lambda ignores its argument and always returns the lazy `tiledPresenter`, so allowing null changes nothing at runtime.

In `onViewCreated`-style setup, the header background reads `receiptHeader!!.bGColor`. The receipt dialog is moving to `BGColor`, so the model property is probably named that way now and I use it here too. `loadImageFromServer` and `setupBannerTitle` are called as free functions with the view as the first argument. The dialog now calls `setupBannerTitle` and `setImage` as extensions on `TextView` and `ImageView`, so I expect `loadImageFromServer` has become an `ImageView` extension as well. That is worth confirming before I rely on it. I keep the same URL arguments and the trailing `false`, and the same view ids: `header_image`, `header_title`, `recipient_title` and `banner`. The `!!` chains stay as they are, so a missing header, image or colour still throws the way it does today. `Color.parseColor` still throws on a bad colour string. The toolbar call passes `homeAsUp = true` to `ToolbarSetup`, and that parameter now appears to be called `showBackArrow`. I rename it and keep the value and `Navigator.MONEY_TAB`.

I change only names and call shapes, not behaviour. There is no good reason to add wrapper functions with the old names, since the other screens are moving to the new forms. A test should render a sample receipt and check three things: the header background matches the configured colour, both titles are filled in, and the toolbar shows a back arrow.